Callers of the printer edit text widget have no way to tell whether its soft keyboard is up. They need a public field that reads true while the field holds focus and is editable, and false once focus leaves, so that code reacting to the keyboard can rely on it.

Right now QuateTorPrinterEditText has public state for widgetEditable and isPrinting, and a helper that calls imm.showSoftInput with SHOW_IMPLICIT. Nothing records whether the keyboard is meant to be open, so callers probably guess or query the InputMethodManager themselves. I'll add a public isBoardOpen boolean, documented as opening with focus and closing when focus leaves. I'll set it in an onFocusChanged override, after calling super, to focused && widgetEditable. Tying it to focus changes catches every way the field loses focus, not only the paths that explicitly show or hide the keyboard. That is why I hook focus rather than flipping the flag inside the show helper.

Edge cases: a field that takes focus while widgetEditable is false stays false. Toggling widgetEditable while already focused does not update the flag until the next focus change. Any caller reading the flag probably needs a look. A test should check that the flag is true after gaining focus when editable, false when not editable, and false after focus is lost. The Rect import is needed for the override's signature.